When a network printer accepts the TCP connection but never answers the probe, or the probe throws an I/O error, the port still holds its socket and looks connected even though the callback reports it unfound. A failed connect should leave the port cleanly disconnected.

In TcpPort's run method, after opening the socket, I read one byte as a reply. If the read returns anything other than 1, the code calls onUnfound when there is a callback, or otherwise falls through. Either way the socket field stays set. The IOException handler also only calls onUnfound. Connected state probably depends on the socket being non-null, as it does in BluetoothPort, so a silent or failing printer leaves the port looking connected. That contradicts the callback and may block a later retry.

My fix is to close and null the socket on both failure paths. For the no-reply case I close it before the callback branch, so it is cleared with or without a callback. In the catch block the socket may already be null or may fail to close, so I guard for null, ignore any close error, and null it anyway. The same idea applies to BluetoothPort, whose disconnect should null the socket in finally even when a close fails. A test should have a server that accepts but never replies and check that onUnfound fires and the port is not reported connected afterward.